When an order is accepted, the rating screen that follows doesn't say who the driver is and shows no driver picture. Resuming a saved order also fails to restore the sender name label that belongs to the saved sender type. The rating screen should show the driver's name and photo, and a resumed order should show its saved type's labels.

Today MainActivity opens RatingFragment straight from RequestDriverFragment, so it receives nothing about the driver. I'll have it read the driver with getDriverData using the accepted order's driverID. On success it puts the name, and whether a picture is stored (a new hasImage flag on Driver), into the bundle before showing the fragment. If the driver is null or the read fails, the screen still opens, just without those details. Treating a missing hasImage as false keeps older driver records working. The fragment then needs to load drivers/{id}/profilePic into img_driver.

In SenderDetailsFragment, getSavedInstance runs before the radio listeners are attached. Its radioGroup.check() therefore fires nothing, and the saved type's labels, placeholders and rules never apply. Moving the call to after the listeners fixes this, and the comments need updating to match. The tests should pin that senderName shows the second sender_name_labels entry when radio1 is restored. They should also check that driverName reads "Khalid Omar" and that the seeded picture's pixel at (32, 32) becomes 0xFF1565C0, using idleUntil because the image loads asynchronously.